When TraceExclusiveProfiler is configured against an input format that lacks one of its required columns (for example, the data field), it only prints a stack trace and carries on half-configured. It should instead fail configuration with a DataModel.ConfigurationException naming the missing field, so callers and tests can detect the misconfiguration.

Right now configure resets state, then resolves the input column indices inside a try block. On NoSuchFieldException it prints the stack trace and keeps going with whatever indices were already set, so a format missing "Cycles" yields a processor that looks configured but isn't. I'll catch NoSuchFieldException and throw a DataModel.ConfigurationException with the message "Can't find the input field " plus the exception message, and attach the processor via setDataProcessor(this). That means configure has to declare it throws the checked exception.

The other caller is the data-field-label setter, which calls configure(inputFmt) again when the model is non-null. I'll wrap that call and print the stack trace there, so the property change event and configureProcessor still fire. Other callers of configure probably need a look too. For the test, in the existing configuration-error test class, I'll build a format with "Trace Status", "Function Start" and "Function" but no "Cycles". I'll set the key field to "Function" and the data field to "Cycles", then expect ConfigurationException.